The shared position fields on grid cells and actors have misleading names. `left`, `top`, `right` and `bottom` read like a bounding box, but they actually hold a tile coordinate and a pixel remainder within that tile. The `prev*` fields read like last frame's values, but they are the position that is drawn and stepped toward during movement. This makes movement, hit testing and half-step code in units, actors and the player easy to misread. I want the fields renamed to say what they hold, with comments to match and no change in behaviour.

Right now every Cell carries two sets of four bytes. The first set, left/top/right/bottom, is the logical position. left and top are tile indices on a grid of 16 by 8 pixel tiles, and right and bottom are the pixel offset inside that tile. The drawing code in AnimatedActor shows this plainly: it computes prevLeft * 16 + prevRight and prevTop * 8 + prevBottom. The second set, prevLeft/prevTop/prevRight/prevBottom, is not the previous position. It is what gets rendered, and it is what stepMove advances one scaled step at a time. syncDrawPosition then copies it back into the logical set. In Unit, the half-step conversion is tile * 2 + sub / 8 across and tile * 2 + sub / 4 down, so right/bottom are clearly sub-tile offsets. The names get in the way of reading any of it.

The fix is a straight rename throughout: left→tileX, top→tileY, right→subX, bottom→subY, and the prev* set becomes drawTileX/drawTileY/drawSubX/drawSubY. I have considered other approaches. I could wrap each quadruple in a small position object, or hide the fields behind accessors. However, these are public byte fields written and read directly in many places. Examples include the unit's jump landing, the marker-clearing loop that compares map cells, and moveRules.evaluate/resolve call sites. The project runs on the lcdui profile, where extra objects per actor are probably unwelcome. A rename keeps the layout and the generated behaviour identical while fixing the readability problem.

The edge case I have to watch is shadowing. setBounds takes parameters with the same new names as the fields. moveBy takes subX and subY, and its first two parameters will become tileX and tileY. Every assignment inside those methods must keep the explicit `this.` qualifier, or a field write turns silently into a parameter self-assignment. setBounds already writes this.left = left, and moveBy writes this.prevLeft = cellXPos in its scaled branch. I will check each one after the rename. In Unit.syncDrawPosition a few accesses use a bare prevTop without `this.`. That is fine as a field reference, but the renamed drawTileY must still resolve to the field and not to some local. I also must not confuse tileY with the separate row field, which computeRow derives as tileY / Game.bandSize.

Comments need the same care as code. The explanation in the turning probe says odd x gives prevRight 8. The jump comment's example says cell 5 with prevRight 8 gives 11. The Actor class doc talks about a remainder in right and bottom, and its blocked-move comment says stepMove snaps to the prev position. The setBounds doc speaks of current and previous bounds. All of these should describe draw position and sub offsets instead. In Actor, the evaluate result variable named o becomes a readable name while I am there.

Beyond Unit, the rename has to cover Cell, AnimatedActor, Actor, and every other class touching these fields. That probably includes the player, map and hit-testing code. I still need to search the whole project rather than trust the compiler alone. A local variable that happens to be named left or top elsewhere would compile either way and could hide a missed spot.

Since behaviour must not change, tests should pin down the existing arithmetic under the new names. setBounds should leave the logical and draw positions equal with dirty false. A unit landing on tile 5 with drawSubX 8 should get halfX 11. The screen position of an AnimatedActor should still be drawTileX * 16 − camera.x + drawSubX + offsetX + 3. After stepMove runs out of pending steps, syncDrawPosition should leave tileX/subX equal to drawTileX/drawSubX on both the unit and its sprite.